The help list click handler still casts each entry it reads from the help items to HelpListItem, even though the list already yields that type. The redundant casts clutter the code and hide the fact that the collection is typed. The handler should read items without casts and behave exactly as before.

In onItemClick, HkUsHelpList.getHelpItems(this.list) is checked for null, for size greater than position, and for position not being -1. The handler then reads the clicked item through an explicit (HelpListItem) cast. When the click is on the already selected position, it flips that item's checked flag. Otherwise it sets the clicked item's checked flag to false. If the old selected position is not -1 and is below the size, it sets checked to true on that old item, again through a cast. Last it updates the selected position. The casts are probably left over from when the items came back as a raw list. If getHelpItems now returns a list typed to HelpListItem, the casts do nothing.

I am only dropping the casts. I am not reworking the repeated getHelpItems and getSelectedPosition calls, so the guards and the toggle logic stay the same. Before removing them I still need to confirm that getHelpItems is declared with the HelpListItem element type, or the code won't compile. The same cleanup fits the matching adapter and the HelpItem3 listener. A test should check that clicking the selected row flips checked, and that clicking another row clears the clicked row and sets checked on the previous one.